In the room music manage screen, the "my songs" tab has a count label that does not follow the collection list. When songs are added or removed (for example through search), the list refreshes but the count stays at its old value. It should always match the list size.

In RoomMusicManageListFragment, onResume reloads musicAdatper from MusicController.getInstance().collectionMusics, which SearchMusicActivity adds to and removes from. A second refresh path a little further down does the same thing. Both paths set the adapter's list and nothing else, so mBinding.musicCount keeps whatever it was last given. I could add a separate helper or listener for the count. It is simpler to set the label with the music_total_count string in exactly the two places where the adapter is reloaded, so the list and the label always refresh together.

I keep the existing guard. When the shared list is null or empty, both the adapter and the count stay as they are, and I update the comment to say so. I won't change that empty-list behaviour here. The test in RoomMusicManageActivityTest should wait until the list shows two songs, then check that the music_count text on that tab equals music_total_count formatted with 2.